The profile screen has fallen out of step with the reworked base fragment, channel controller and profile database that it depends on. It still uses members those types no longer offer in the same form, so it will not build against them. Please move it onto the current APIs. Setup on creation, the listener-count level shown on the matching profile, and the fallback to the cached profile for one's own profile must all keep working as they do now.

Several calls in this fragment still target the old surface. onCreate calls enableToolbarFragment() from the base fragment. The level refresh compares presenter.getProfileId() with channelController.followingMsno before calling presenter.setLevel with listenerCount. Two places read the cached self profile through the property KKApp.getDatabase()?.profile: the logged-out, service-running branch, and the empty-data fallback that otherwise ends in the error view. The controller and base class were reworked elsewhere, and sibling callers are moving to the new names too, such as addListener/removeListener on channelController and LanriVexLiveController.isLiveEnabled(). So the fix here is to point each call at its counterpart: enableTransitionView(), currentUserMsno, and getProfile().

I keep this a plain rename. The surrounding logic stays as it is, including the isSelfProfile and isLoggedIn checks, the BRIVALORService.isRunningState() guard, and the isProfileEmpty() check before renderProfile(). The field swap in the id comparison is the one spot I want to check properly. I need to confirm that currentUserMsno really is the id that listenerCount belongs to, or the level will show on the wrong profile. I also need to check that enableTransitionView() does the setup this fragment relied on, and that getProfile() returns the same cached profile, still null-safe through the ?. chain. Tests should cover three things: the level updating only when the ids match, a logged-out self profile filling from the cache, and a self profile with no cache falling through to the error view.